Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, such as on the child fragment manager before a transaction. Readers and lint tools can't tell these are deliberate guards. Make the intent explicit, with the same failure behaviour.

In the apply-callback path, `getChildFragmentManager()` is stored in `fragmentManager`, and then `fragmentManager.getClass()` is called only so that a null manager throws NullPointerException before `beginTransaction()` runs. A comment explains this, but the call itself looks like dead code. Someone could remove it as a no-op, and analyzers flag the ignored return value. The same pattern appears in many other places that change at the same time: dialog click handlers, accessibility node providers, a thread factory, database users and others.

I'll replace each one with `Objects.requireNonNull(...)`, which also throws NullPointerException on null and returns otherwise, so the behaviour stays the same. I'm choosing it over an explicit `if (x == null) throw`, which adds lines without gain, and over simply dropping the check, which would change when the failure happens. Each touched file needs the `java.util.Objects` import. A test should confirm that a null manager still throws before any transaction is added or committed, and that a non-null manager proceeds unchanged.